The video transcoding path in TCPServer carries redundant local aliases. A `FileSystem fs` copy of the `fileSystem` field is used only to build the output path. A `codecStr` copy of `codecName` is used only inside the FFmpeg completion callback. These copies add noise without adding meaning. The goal is to drop them and use the original names directly, with identical behaviour: the same output path, the same FFmpeg command, and the same log messages on success and failure.

In the transcoding method, the output path is built through `fs`, a local alias for `fileSystem`, while the success callback already calls `fileSystem.addVideoToGallery` directly. So the alias only makes the code inconsistent. Likewise `codecStr` is assigned from `codecName` just before `FFmpegKit.executeAsync` and then used in the two log calls inside the lambda. A copy like that is only needed if `codecName` is reassigned somewhere in the method, because a lambda can capture only effectively-final locals. Before removing it I need to confirm that `codecName` is assigned exactly once. If it is reassigned, using it in the lambda would fail to compile. Replacing `fs` with `fileSystem` is safe regardless: it is a field, and reading `NEW_DIR_VIDEO_NAME` through it keeps the same value.

I prefer inlining to keeping the aliases or renaming them. Each alias has exactly one source and adds no clarity. The same cleanup probably applies in other modules; the `h264File` alias in FileDownloader is one such case, and I will tidy those alongside. Nothing about behaviour should change. A useful check is to confirm that the output file still lands in the video directory under `dowloadFileName` with the `.mp4` suffix. The success and failure logs should still carry the codec name, and the alternate-codec retry should behave as before. In practice, a successful compile plus one transcode run of each codec type should be enough.